In the "my comments" list, deleting comments quickly, one after another, can remove the wrong row or leave a deleted comment on screen. This happens because only the last tapped row is remembered while earlier delete requests are still in flight. Each successful server response should remove the comment that request was actually for, so the list matches what the server deleted.

Today the delete click handler stores the row index in a single `rmposition` field and fires `dataModel.doLoginAction`. `OnMessageResponse` removes `dataList.remove(rmposition)` on success and then resets it to -1. If a second delete is tapped before the first reply arrives, the field is overwritten. The first reply then removes the second row, and the second reply finds -1 and removes nothing. Even with a single request, an index can point to a different comment if the list shifts before the reply arrives.

I'll keep a queue of the `MyCommentModel` objects awaiting a reply. Each click appends `m`, and each response takes the oldest entry and removes that object from `dataList`, not an index. Removing by object stays correct when positions shift. The entry has to be taken off the queue before the status check, so a failed delete doesn't leave a stale entry that misaligns later replies. This assumes responses come back in request order, which is probably true but still needs a look at how `LoginModel` issues them. An empty queue should be a no-op. A test should tap two deletes back to back and check that both comments disappear, then have one of them fail and check that only the successful one is removed.